The article drawer content class refers to Unit, the two-argument function interface and the coroutine scope through short package names (t1, H1, S1) whose meaning is unclear and which are not the Kotlin standard library or kotlinx.coroutines types. It should use the real Kotlin and coroutine types so that it compiles and works with the rest of the Compose code.

Right now the class imports Unit from t1, implements H1.Function2, and stores and accepts its coroutine scope as S1.CoroutineScope in both the field and the constructor. None of these names is a real library type, so the class cannot be passed where Compose expects a Kotlin Function2, and callers holding a real kotlinx.coroutines scope cannot build it. I'll switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, and use kotlinx.coroutines.CoroutineScope for the field and the constructor parameter. I'll write the last two fully qualified rather than add imports, to match the neighbouring classes being updated the same way, such as DrawerSheetContent2, which takes the same padding, state, scope and list state.

The fields and constructor assignments otherwise stay the same, so the sheet and body still share one set of instances. Any use of Unit in the body probably resolves to the new import with no other edits, but that still needs a look. Callers that construct this class also need checking so they pass a real CoroutineScope. A test should confirm the class compiles, can be invoked as a composable Function2, and that the sheet and body receive the same scope and list state objects.